The PHP support only understands the outline of a file: namespaces, use statements, classes and their methods. Bodies are opaque blocks, and square brackets and multi-character operators are not recognised. Users need real statements and expressions (calls, arrays, assignments, control flow) parsed, so that features relying on code inside functions can work.

Today the token set covers the structural pieces the lexer needs for declarations: tags, names, parentheses, semicolon, comma, backslash and a catch-all OPERATION. A '[' or ']' falls into the default branch of the lexer's character switch and becomes OPERATION. The parser keeps function bodies as balanced blocks without inner structure. That was enough for an outline, but array literals, index access and destructuring need brackets that the parser can match. Otherwise it would have to compare operator text to find bracket pairs. So I give brackets their own LBRACKET and RBRACKET types, as parentheses already have. The lexer maps them in its character switch. Real operators stay OPERATION, told apart by their text, with longest multi-character ones such as "<<=" matched first.

The interface's doc comment also has to stop describing only structure. The parser, lexer and element types grow alongside. Tests should pin down that "[" and "]" lex as the new types, that "===" is one OPERATION token, and that nested array literals parse.